In the verification approval detail list, recycled cards can show stale data. When an item has no cost category, its category text keeps the value from a previously bound item. When an item has no trade records, the card can still show another item's trade rows and trade-record count. Each card should show only its own data: an empty category and a zero trade count with no rows.

In convert, the adapter builds cateName from the cost category fields and sets view 2131302548 only when cateName is non-empty. For trade information, it sets the title 2131303456 to "交易记录(N条)", clears linInfo and re-inflates rows, but only when getTradeInformationList is non-empty. With BaseQuickAdapter view holders being reused, any branch that skips a write leaves whatever the previous binding put there. So an item with empty categories or an empty trade list shows a neighbour's content.

The fix is to write every affected view on every bind. I'll add else branches: set the category text to "" and, for the trade section, set the title to the zero-count form and call linInfo.removeAllViews(). I could instead hide views with visibility changes, but that would need matching restores in the populated branches and changes layout. Clearing keeps the existing structure. A null trade list should probably hit the same path, assuming ListUtil.isEmpty treats null as empty, which needs a check. The comments describing the stale behaviour need updating too. A test should bind an item with categories and trades, then rebind the same holder with an empty item. It should check that the category text is empty, the title reads zero, and linInfo has no children.